The code imports and refers to the RxJava observable type by the unclear alias `u_2` and not by its real name, `io.reactivex.Observable`. That makes signatures hard to read and search. The fragment's observe helper and the other uses across the codebase should name the type directly, with behavior left the same.

In BroadcastTimedIconFragment, the `observe` extension on `u_2<T>` hands the source to `LiveDataUtils.observe` using a lifecycle owner that defaults to `viewLifecycleOwner`. Nothing is wrong with that behavior. The trouble is the receiver type, which appears under a meaningless name. The import `io.reactivex.u_2` reads as RxJava's Observable: `LegacyJsonConfigRepository` calls `u_2.just`, and other code calls `replay(1)` and `subscribeOn` on it. Because of the odd name, readers can't tell what the extension applies to.

I'll change the import and the receiver to `Observable` and leave the body and the default owner alone. Only the name changes, not the type. Renaming in one file would leave mismatched signatures, so the same substitution has to go through BroadcastContestPreviewFragment, SnsFragment's `observe` overloads, the ad response classes, and the repositories and view models that expose these streams. Other odd names such as `rs.i_2` probably need a look too. A build that compiles, with existing observe tests still passing, confirms that behavior has not changed.